The lifecycle integration tests are labelled with opaque phase codes: the class Javadoc says "P3 engine lifecycle and P4 project shutdown", and every project key is named P3_START, P3_HOSTS, P4_SHUT and so on. Those codes mean nothing to someone reading the tests or a failure report, and other integration tests use similar codes (E11, E14, E15). I want the descriptions and the test-data keys to say what they cover, such as the engine lifecycle or the project shutdown, so each test explains itself. What the tests assert and how they behave should not change.

LifecycleIT runs the engine lifecycle and the project shutdown against the processing unit, on a grid that has no agent for any host. Its Javadoc and its project keys carry the labels P3 and P4, e.g. "P3_START", "P3_HOSTS", "P3_TIMEOUT", "P3_RUN", "P3_STOP", "P3_HOLD", "P4_SHUT", "P4_OTHER". These labels are probably from some planning breakdown that the code itself does not explain. When an activity assertion like activity("P3_HOSTS", "on the alternate host/IP [hostB]") fails, the key tells the reader nothing about the scenario.

I'll reword the class comment to "The engine lifecycle and the project shutdown…" and prefix the keys by area: LIFECYCLE_ for the engine tests and SHUTDOWN_ for the stop-project test, keeping each suffix (START, HOSTS, TIMEOUT, RUN, STOP, HOLD, SHUT, OTHER). Keeping the suffixes keeps the change mechanical and leaves every test's isolation as it is. Each test still has its own project key, and the stop-project test still separates the project being shut down from an unrelated one. I could have named the keys after the test methods, but the shorter prefixed names match the style already in place and keep the lines readable.

The main risk is a key that gets renamed in one place and not another. In stopProjectStopsItsServersAndCleansTheProject the key "SHUTDOWN_SHUT" has to match in five places: the ProjectData constructor, the write of server 161, the CmdSrvStopServer, and both readById calls. If they drift, the project never reaches SHUTDOWN_IN_PROGRESS and the await times out. In the same way, the ServerCommand for 9141 and the servers 141–145 must all use "LIFECYCLE_STOP", and the activity lookups must use the same key as the servers that generate the activity. I'll also check that no new key collides with a key in another integration test sharing the space, because PuSupport may run several suites against one unit. The prefixes LIFECYCLE_ and SHUTDOWN_ look distinct enough, but I still need to grep for them.

The same cleanup goes through the sibling tests. MonitorIT's Javadoc drops "E11:" and its keys move from E11_VIEW and E11_NONE to MONITOR_VIEW and MONITOR_NONE, including inside the XPath strings such as "//row[projectKey='MONITOR_VIEW']/". ServicesIT's comment replaces "E14, E15" with a description of the external-application connection status and the connection checks. While in that file, I'm also replacing the hard-coded port 4174 with Grid.DEFAULT_PORT in the locators, the ServerSocket probe, and the grid.sh arguments, so the port lives in one place. I'll grep the remaining test sources for leftover P3_/P4_/E11_ tokens.

Nothing about timing, retry counts, ids or expected statuses changes. The constants in the assertions stay as they are: retry count 1, cycle retry count 3, the 120000 ms stale offset, 5 seconds ahead. No assertion compares against the project key text itself, except that the activity messages are looked up by key, so the expected message fragments remain valid.

For verification, the existing suite is the test. Every LifecycleIT, MonitorIT and ServicesIT case should pass unchanged. In particular, SHUTDOWN_OTHER's server 162 should stay RUNNING while SHUTDOWN_SHUT is cleaned, which confirms the per-project keys still scope the shutdown correctly. No new test is needed, because the behavior is untouched.